On the area home screen, people type their state, district and block/city into three free-text boxes. Spelling slips and wrong combinations mean the shop and service search often finds nothing. They should pick each level from the app's known locations instead, and changing a higher level should never leave a stale lower one.

Today AreaHomeContent shows three HomeWidgets.field inputs, one each for state, district and block. Each writes its text straight into state, district or block, and the search button trims all three and passes them to onLocation as a Triple. Nothing checks the text, so a misspelled or mismatched district reaches the search unchanged. I could keep the fields and validate them on search, but a picker fed from appState.locationsStates rules out bad values before anyone presses the button. The loading flag already in scope lets it show that the list is still coming.

The picker gets three callbacks that cascade. A new state clears district and block, and a new district clears block, so the search can never pair a block with a state it doesn't belong to. The search button and its trimmed Triple stay as they are. appState probably has to expose locationsStates, which I need to confirm. I also have to check what the picker does when saved values are missing from the list or the list is still empty. Tests should cover both cascades and that the search still sends the trimmed selections.